The log-sharing screen for the watch companion app has no test that checks what happens when a user taps "all log". The only coverage stops once the about page opens LogShareActivity. We need a test proving that tapping it opens the system share sheet with a plain send intent, and that the attached log is a file in the app's files area exposed through the app's file provider. The file must contain the SDK's real log lines, such as the watch connection. Without this, support could silently receive empty or unreachable logs.

Today the about-page test only asserts that the share-log button is visible and that clicking it starts LogShareActivity. Nothing covers the screen itself. From the behaviour I expect to test, tapping the all_log view does not share right away. It schedules the work on a java.util.Timer about a second later. Then it fires an ACTION_CHOOSER intent wrapping an ACTION_SEND whose EXTRA_STREAM is a content Uri for a file under the app's files directory.

Because the work runs on a Timer thread, I can't just idle the main looper. I'll use the HealthFixture helpers: take a snapshot of live threads before the click, then let finishTimers(before) wait out the new Timer threads. That keeps the test deterministic without sleeping. It probably needs a look to confirm that finishTimers also drains any main-looper posts the timer makes, and that the helper exists in the shape I need. If not, it has to be added alongside this test.

The test should pin down several things: the chooser action, the inner send action, and that the stream Uri's first path segment is "files", which matches the FileProvider's path for getFilesDir. Most importantly, the file named by the last path segment must actually exist under app.getFilesDir() and contain real content. Calling connectWatch() first should make the SDK log a line like "connect AA:BB:CC:DD:EE:01", and reading the whole file with a Scanner confirms that the share carries the actual log rather than an empty placeholder. This needs the Uri, File, Scanner and Set imports.